When the menu activity is recreated, for example after a rotation, while an order's details page is open, the page should come back and load the same order again. Today it comes back without its order type and order ID, so it cannot show the order. The details should survive the recreation like any other page.

Today WaterDetailsFragment keeps type and orderId in final fields, and its only constructor is the two-argument one. When the activity is recreated, the system re-instantiates fragments through a public no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, so recreation probably fails. Even with one, the fields would be null, because nothing persists them. The fix is to put both values into the arguments Bundle inside the existing constructor, add an empty public constructor, and read type and orderId back from getArguments() in initFragment before initView and initData run. Both fields therefore stop being final.

I keep the two-argument constructor so existing callers don't need to change, instead of adding a newInstance factory. Whether other fragments in the package have the same problem still needs a look. The test should open an order's details, recreate the menu activity, and check that orderInfo is requested again, since that proves the rebuilt page has its orderId.